Every Robolectric test class that runs against the local Wuyue backend repeats the same code: a server field, a @Before that starts the backend, and an @After that stops it. The same is true of small view helpers such as reading the latest toast, and each class reaches across into TradingTest for those helpers. The wanted outcome is that backend lifecycle and common view queries are defined once, so new suites stay short and consistent.

StarPageTest, like AssetsTest, TicketTest, ShopTest and TradingTest, holds its own WuyueServer field, starts it with Backend.start() in setUp, and stops it in tearDown. The copies are identical, so any change to startup or teardown would have to be made in every class. I'll pull this into a shared base class, AgainstBackend, that owns the server and both hooks, and have each suite extend it. I prefer a base class to a JUnit rule here because the suites already keep the server as a field that they pass to helpers such as trader(server, ...). Inheriting a field keeps those calls unchanged, while a rule would make every call site go through a getter. The toast() helper in TradingTest belongs in the shared place too, so the static imports of TradingTest.toast go away. The generic tree searches, ShopTest's row/shows pair and TradingTest's shown, can become shared lookups on Backend, for example a find with a predicate and withText. They probably need a second look there.

In StarPageTest this means dropping the @Before and @After imports and the WuyueServer import, importing AgainstBackend, and removing the duplicated lifecycle code. The page helper and the tests stay as they are. The base class should probably also carry the Robolectric runner and config, or each suite keeps its own annotations, which is what I'll do for now. Whether the remaining toast calls resolve through the base class still needs checking. There is no new behaviour to test. The suites should pass exactly as before, which shows the server still starts before each test and stops after it.